The generated view-binding classes for our activities (bind, reset password, register steps one and two, and probably others) reach for their lookup helpers and debounced click listener in a package called `unnamed`. That package is not the binding library we depend on, so these classes do not line up with the Butter Knife `Unbinder` they already implement. The classes should use the binding library's own helpers instead. Field binding, click handling and list order should stay exactly as they are, so the screens build and behave as before.

Today `BindActivity_ViewBinding` implements `butterknife.Unbinder`, but everything else it uses comes from `unnamed`. It calls `BindingUtils.findRequiredViewAsType` for `mEtPhone` and `mEtPwd`. It calls `BindingUtils.findRequiredView` for `tv_next` and the three `tv_id_*` views, and it wraps clicks in an anonymous `DebouncingClickListener` whose `doClick(View)` forwards to `target.bind()` or `target.onClick(v)`. It builds `mTvIds` and `mIvIds` with `BindingUtils.listOf` over arrays in the order 1, 2, 3. The other binding classes follow the same pattern, and two of them also use `BindingUtils.castView` for `tv_code`.

The trouble is the split. The interface comes from Butter Knife, but the helpers come from a package whose purpose is unclear. That package probably isn't provided by any dependency we declare, or it only duplicates what the library already ships. Every generated binding depends on it, so the fix has to cover every binding class, not just this one. The other classes I have to touch include `RegisterStep2Activity_ViewBinding`, `ResetPwdActivity_ViewBinding` and `RegisterStep1Activity_ViewBinding`, and I still need a look for any others that import `unnamed`.

I could keep `unnamed` and make it a real module. But that means maintaining a private copy of code the library already has, and it would still sit oddly next to `Unbinder`. The library's internal package has matching pieces: `Utils` offers `findRequiredView`, `findRequiredViewAsType`, `castView` and `listOf`, and `DebouncingOnClickListener` has an abstract `doClick(View)`. Switching to them is a rename of imports and call sites. The argument lists stay identical, including the description strings such as "field 'mEtPhone'" and "method 'bind'". The anonymous listener bodies stay untouched. Once nothing imports `unnamed`, the package can probably go, but I should confirm that nothing else references it.

The edge cases are about keeping behaviour the same. The required lookups must still fail loudly when an id is missing. I'm relying on Butter Knife's `findRequiredView` throwing in that case, which I believe it does, but I should check the library version we pin. The list order matters: the comments say `mTvIds` index 0 to 2 must match `selectCodeView` and `refreshCodeViews`, and that position i in `mTvIds` pairs with position i in `mIvIds`. I keep the array literals in the same order. The `tv_id_*` views are looked up twice, once as click targets and once for the list. That stays as it is. Debounce timing may differ slightly from whatever `DebouncingClickListener` did. Butter Knife's version probably blocks further clicks on any debounced view until the next frame, and that is acceptable for these buttons.

The `unbind` method is outside the region I'm editing, but it detaches the listeners through the saved views `viewNext`, `viewId1` and so on. Those fields are still assigned the same way, so `unbind` should need no change. I should still glance at it, and at the other classes' `unbind`, for any leftover `unnamed` reference. The imports should sit together with the other `butterknife` import.

Most of the check is that the project compiles with no `unnamed` imports left. Beyond that, a test on each screen should pin down four things. Tapping `tv_next` calls `bind()` or `nextStep()`. Tapping each `tv_id_*` calls `onClick` with that exact view. `mTvIds.get(i)` and `mIvIds.get(i)` are `tv_id_(i+1)` and `iv_id_(i+1)`. A layout missing a required id fails at bind time. After `unbind`, clicks should no longer reach the activity.